In the emotion panels, the first cell of a grid is sometimes not attached to the window after layout. Clicking it then misbehaves. Every cell, including the one the grid measured first, should be attached and clickable, and keep the configured column height.

Today the adapter's getView in BaseEmotionPanel takes the view from getGridItemView. It then always replaces that view's layout params with a new AbsListView.LayoutParams of MATCH_PARENT by getGridViewColumnHeight(). The grid measures its first child before laying out, and it probably records on that child's own params that the child still needs to be added on the next layout. When our adapter hands the same cell back through convertView and we swap in fresh params, that mark is lost. The grid then treats the cell as already present, so it never joins the window.

The fix is to keep any params the cell already carries and only set their height to getGridViewColumnHeight(). Fresh params are created only when the cell has none, as on first creation. I need to check that changing only the height is enough when reused params come with a width other than MATCH_PARENT. The test should assert that the first grid cell in the chartlet panel is attached to the window before it is clicked, and that the click still reports the expected item.